ReportTabsFragment still creates its report list through the old ReportListFragment factory member. That entry point no longer matches how ReportListFragment now exposes creation, so the "主题专栏" tab, both in the initial selection and on tab click, needs to use the current creation API.

ReportTabsFragment builds a ReportListFragment in two places. One is the initial tab setup, when the status tab is chosen and the classify state is set to true. The other is the click handler for statusText, which also posts the ZTZL statistic. Both call ReportListFragment.factory.newInstance with subSubjectCode, reportId and defaultZtzlInfoId. The same sweep renames factory access in other places, such as ReportFragment.Companion.create, which suggests ReportListFragment now exposes creation as Factory.create. If so, the current calls will stop compiling.

I will switch both call sites to ReportListFragment.Factory.create and keep the same three arguments in the same order. Nothing else in the fragment changes. AcademicCubeFragment.factory.newInstance stays as it is, because only the report list's calls change here. I should check that Factory.create is reachable as a static member from Java and takes the same parameter types. A quick check should confirm that selecting the tab still shows the list for the given reportId and defaultZtzlInfoId.